Two RxJava subscriptions in InvestmentViewModel, one that loads held investment assets and one in the hold-assets loading path, are not tied to the view model's lifecycle. If the screen closes mid-request, the callbacks still run and update LiveData after the view model is gone. Both should be cancelled when the view model is cleared.

Two subscriptions in InvestmentViewModel are fire-and-forget. One has a success lambda that sorts `it.assets` with `HoldAssetComparator` and pushes the result into `_holdInvestmentAsset`. The other, near `loadHoldAssets`, uses `subscribeBy`: its error handler shows `ErrorMessages.getErrorMessage(it)` as a toast, and its success handler sets `_holdAssets` to `holdList`. Neither Disposable is kept. If the view model is cleared while a request is in flight, the work keeps running, the view model stays referenced until it finishes, and a stale toast or LiveData update can fire. The class already uses a `disposable` container, which is probably a CompositeDisposable in BaseViewModel that is cleared in onCleared. I still need to confirm that.

The smallest fix is to attach both subscriptions to that container with RxKotlin's `addTo`, which means one new import. I'm not adding a new container or changing how onCleared behaves. A test should clear the view model while the repository Single is still pending, then check that the subscription is disposed and that neither `_holdInvestmentAsset` nor `_holdAssets` receives a value afterwards.